The list properties on domain objects such as ClCalSchmRow come back empty when a UI binds to them, even though the backing lists (calschmelmList, calschmdetList, textList) already hold data, for example after loading. A table bound to them shows nothing until someone calls the setter again. Binding should show the existing list contents straight away, across all affected domain classes.

At present each getter such as getCalschmelmListProperty, getCalschmdetListProperty and getTextListProperty creates a SimpleListProperty with only a bean and a name, so it has no value. The field that backs it can already be filled, for instance by a loader or deserializer that writes the field directly, and the property stays null until a setter pushes a value in. Some of the other classes even carry comments saying the property holds content only after a later setTextList call. That mismatch is the bug.

The fix goes in the getter. When the property's value is null and the backing list is not null, I wrap that list with FXCollections.observableList and set it as the value. This wraps the same list without copying it, so edits made through the property reach the field. The check on a null value keeps me from overwriting a list a setter already assigned. It also means that if the field is reassigned later without the setter, the property keeps the old wrapper, so the setters probably still need a look. I apply the same line to every class with this pattern. A test should load an object with a filled textList, call the getter, and assert the property holds those elements and that adding through the property changes the field.